The spare-parts order model cannot represent an order the way the parts-ordering screens need it. The supplier name field is typed as a number, the order's lines are stored only as a plain string, and there is nowhere to record the order total or which machine entered the order. Orders with detail lines, a total and the originating machine need to be saved and edited, and supplier names need to show correctly.

Today PedidorepuestoVO keeps contenido as a String and prp_nombre_proveedor as an int. Neither fits what callers do with them. A supplier name is text, and the proveedors lookup returns a name string, so an int field forces a conversion or drops the value. contenido is meant to carry the order lines, and the detail rows are already modelled as Pedidorepuesto_detalleVO. Making it a List of those lets the controller build the order and iterate its lines for insertDetalle, with no string parsing. The order table's insert also writes prp_maquina and prp_total, and the update writes prp_maquina, so the VO needs both fields with getters and setters.

I am typing prp_total as double to match the setDouble call on insert and the double detail totals. prp_maquina is a String because it is bound with setString. Keeping the field names in the same prp_ form as the columns keeps the mapping obvious.

Changing the types of contenido and prp_nombre_proveedor breaks any caller that passes an int or a String to those setters. I need to search the screens and controllers for setPrp_nombre_proveedor and setContenido and fix each one. A null contenido should be treated as an order with no lines, not dereferenced blindly. A test should round-trip an order with two detail lines, a total and a machine name through insert. It should then check that the returned prp_id is set on the VO and that each detail is written.